Two test base classes each carry their own helper for finding a fragment of a given type nested anywhere in an activity, and the copies behave differently: one waits for the fragment to be shown, the other fails at once. Every job test should share one lookup that waits, so that home tests stop failing when a fragment appears late.

Today ShopJobTest defines `nested(activity, type)`. It walks the support fragment manager and each child manager recursively, and calls `waitUntil` until a fragment of the type is there. HomeJobsTest extends JobTest directly, so it cannot reach that helper. It keeps its own private `fragment(activity, type)` with the same recursive search, but that version calls `error` immediately when nothing is found. So the home tests can fail if DashboardAct has not yet attached HomeFrag, DiscoverFrag or ForYouFragment.

I'll move `nested` unchanged into JobTest, since both ShopJobTest and HomeJobsTest inherit from it. Then I delete the copy in ShopJobTest along with its now-unused Fragment, FragmentActivity and FragmentManager imports. I also drop HomeJobsTest's private `fragment` and its imports, and switch its callers, including `locatedAt`, over to `nested`. A protected override is not needed because ShopJobTest's copy is identical. Some OwnerJobsTest helper uses Fragment, so that file needs the import added. The existing home and shop jobs should still pass. The home ones now also tolerate late fragment attachment.